ScanBodyActivity passes bare numbers for the flash mode and for the reward-ad identify type. The values say nothing about their meaning and break silently if the underlying codes change. It should use the named constants already defined for these values, with no change in behaviour.

When the flash toggle runs, the activity calls cameraView.setFlashMode with 1 for on and 0 for off. When it requests the reward ad, it passes 8 as the first argument to IdentifyHelper.showAdThenCallback. A reader can't tell what 8 stands for, or whether 1 and 0 are the right flash codes. I'll switch to CameraView.MODE_ON / MODE_OFF and IdentifyHelper.IDENTIFY_X_RAY, since those classes own the meanings and probably define the full set of values.

I still need to confirm that MODE_ON is 1, MODE_OFF is 0 and IDENTIFY_X_RAY is 8. If any of them differs, behaviour changes without warning, and the ad type could be reported as the wrong scan kind. The ad callback logic stays the same: openScanResult runs on any response. A check should confirm that toggling flash still turns the torch on and off, and that the reward ad is requested for the x-ray identify type.